The arrow bench occupies one block on each side of where it is placed, but the placement check looks at the wrong area. It checks two blocks out to one side only. So the bench can be placed with a block sitting on its other side, and it can be refused because of a block it would never touch.

The placement check should match the bench's real footprint: both neighbours along its width must be free. The bench screen title also shows the wrong text and should show the "container.arrow_bench" translation.

Today `method_9558` iterates a box from `pos` to `pos` offset two steps along `FACING.method_10170()`. That is the bench's own cell plus two cells to one side. The bench is actually centred, spanning one block each way. `method_9534` already checks the block above "on both sides", and the comments in `method_9605` and the class doc describe a single side, which is the mistake.

I'll build the box between `pos.method_10093(FACING.method_10160())` and `pos.method_10093(FACING.method_10170())`. That gives three cells in a line with the bench in the middle. The existing loop still skips `pos` through the equals check and fails on the first neighbour that is not air. Reusing `method_10097` keeps the loop body unchanged and avoids writing two separate neighbour checks. Since the box only spans one axis, no extra positions get pulled in.

I also need to fix the comments in `method_9605` and `method_9558` and the class doc so they say "sides".

`CONTAINER_NAME` currently calls `method_43469("thematic", "container.arrow_bench")`. That appears to use "thematic" as the translation key, with the real key passed as an argument, which is probably why the title is wrong. Switching to the single-argument `method_43471("container.arrow_bench")` uses the intended key. The lang file entry for that key still needs a look.

For tests, I'll place the bench facing each of the four directions. For each, I'll confirm that a block on either the clockwise or the counter-clockwise neighbour blocks placement. I'll also confirm that a block two cells away on one side no longer does. Finally, I'll check that the opened screen shows the translated title.